The TIFF strip and tile decoder no longer matches the surrounding code. The pixel-conversion, buffer-allocation and load-options APIs it calls have been renamed or replaced, and the frame and decoder classes around it have moved to new accessors. The decoder still targets the old shapes. It needs to work against the current APIs so that strip, tile, planar and subsampled TIFF images decode into pixels as before. It should read image properties such as bits per sample and photometric interpretation from the frame's directory rather than from separately kept state, so those values cannot drift apart.

This decoder has several inner readers: a planar strip reader, a chunky strip reader with optional subsampling, and a tile reader. They all follow the same pattern. They allocate byte buffers from the allocation strategy at index 0, decode strips into those buffers, push the bytes through a `PixelConverter` with `convert`, drain leftovers with `flush`, and fill gaps with the background colour taken from `LoadOptions`. The top-level decode method picks a `JpegLoader` when a `jpegCompressed` flag is set. Otherwise it uses another loader, then runs `AreaSplitter.process`.

The surrounding code has moved on. The converter type is now `com.aspose.omr.strips.SampleUnpacker`, and both the streaming conversion and the drain step go through an overloaded `unpack`. The allocation strategy exposes `allocateBytes`. The fill colour comes from `loadOptions.getSettings().toArgb()`. The lazily created factory's method is `get` rather than `create`. In the 16-bit check, the bits-per-sample array was reached through `owner.getSource().getFrameHeader()`. I'll read it from `owner.getDirectory().getBitsPerSample()`, which is the same directory every reader already uses for planar configuration and for building converters. The TIFF frame classes are moving to the same kind of accessors at the same time, such as `getFrame` and `getSourceImage`.

The readers already call `owner.createConverter(owner.getDirectory(), colorMap, area, false)`. I want that call to return the new unpacker type. Rather than patch each call site, I'll give this class a `createConverter` that takes the options, lookup table, bounds and a sixteen-bit flag and builds a `SampleUnpacker`. That keeps the factory in one place, and subclasses can still override it. Whatever `createConverter` used to resolve to probably still needs a look, so that nothing else depends on its old return type.

For JPEG selection, I'll stop relying on the separate `jpegCompressed` state. The loader choice will follow the directory, and photometric value 6 will select `JpegLoader`. This fits the direction of reading everything from `getDirectory()`. It is a behavioural change, though, not a rename. An image with photometric 6 but without JPEG compression would now go to the JPEG loader, and a JPEG-compressed image with another photometric value would not. I need to check how the flag was set before and whether any callers set it independently.

The mechanical renames have edge cases worth keeping intact. The `int[] arg` in/out convention for `fillIndex` stays the same. The drain call has to happen before the background fill and after each strip, so partially converted rows are not lost. The fill path that runs when `loadOptions` is null still falls back to `BrushColor.getEmpty()`. One reader calls `loadOptions.getSettings()` without a null guard, just as it called `getBackgroundColor()` before, so that case does not change. Planar buffers are still split as `bytesPerStrip / samples`. The three-argument and five-argument `unpack` overloads must map exactly to the old `flush` and `convert` roles. If they are confused, data is silently dropped.

A test should decode small TIFFs covering chunky strips, planar strips, tiles and a subsampled YCbCr image, and compare the pixels with known-good output. It should also cover an image whose strips do not cover the requested area, to check the background fill and the `unpack` drain. A 16-bit image should confirm that the bit-depth check now reads from the directory. A JPEG-in-TIFF case and a non-JPEG YCbCr case should pin down which loader the photometric check picks.